The background download shows a notification, and a companion service runs alongside it to tidy that notification up. Nothing checks that this tidying happens at the right moments. While the game is running and a download has started the service, the progress notification must stay up. When the user swipes the game away, or the system later restarts the service with no game behind it, the notification must go and the service must stop itself. Otherwise a stale notification can outlive the game, or a live one can vanish.

The companion service, NotificationCancelService, reads a static flag, runByApplication, which a started download sets before it starts the service. From the way the service is used, I expect three behaviours. Started by the application, it leaves the notification posted under BackgroundDownload.notificationId and keeps running. On onTaskRemoved it cancels the notifications and calls stopSelf. If it is created and started again afterwards, as a system restart would do, it clears any notification at once and stops. That last case probably depends on the flag being reset when the task is removed, since nothing else sets it back. I want to check that in the service itself rather than assume it.

The behaviour is best pinned down as one Robolectric test in the existing BackgroundDownloadTest, next to the download tests, rather than in a separate class. It uses Robolectric.buildService with create().startCommand, ShadowNotificationManager.size() and the service shadow's isStoppedBySelf. A real notification is posted first, so the test can show it surviving the first start and disappearing later. The test sets the flag by hand, because a started download sets it and the test does not start one.

The test has three phases, each checked on the notification count and the stop state. First, after the application start, one notification remains and the service has not stopped. Second, after onTaskRemoved, there are no notifications and the service has stopped itself. Third, a fresh notification is posted and a second controller runs startCommand with a new start id. The notification is gone straight away and the new instance has stopped itself. The test needs assertFalse and ServiceController imported.